The paragraph record's read and write hooks still declare the old context parameter type, so they no longer line up with the signatures the shared record base class and its callers use. Every record type, including this one, should accept the common context type so that overriding and dispatch keep working.

ParagraphRecord2 overrides accepts and allowsDrop from LineStyle. Both take a RecordContext next to the RecordReader or RecordWriter. The base hooks, and the sibling records such as TextBodyRecord2, BookmarkSeedAtom and ShapeIdAtom, are all moving to IdCounter. Because both methods carry @Override, a leftover RecordContext parameter fails to compile rather than silently ceasing to override the base hook. I could add an overload that takes RecordContext, but it would never be reached through the base-class call. So I change the declared parameter type and leave the reader and writer types alone.

The bodies stay as they are: accepts reads the header and then the flags int, and allowsDrop chains the header match and the field writes with &&. I still need to check whether ctx is passed on to any helper that expects RecordContext. TextBodyRecord2 casts its context to DrawingState, so DrawingState is probably an IdCounter, but I should confirm that. A round-trip test should read a paragraph record and write it back, and check that the header and packed flag bits are preserved.